The race-status code updates the HUD through a set of static poster calls whose names only describe their argument types or are simply misleading. Examples are "post a float and an int", "post an int pair", "post a slot", and a "speed" call that actually carries the lap count. Reading any race mode's update loop, you cannot tell which HUD element a call drives without opening the poster class. I want every poster call, and every caller in each race mode and HUD system, named for what it shows on screen, with no change in behaviour.

Today NormalRaceStatus posts to the HUD through MessagePoster helpers named postName, postNext, postLongInt, postFloatInt, postIntPair, postSlot and postSpeed. The names follow the parameter shapes or look arbitrary. postSpeed(targetScore) in showIntro actually sends the lap target. postSlot(lastSpeed) is the real speed readout. postIntPair(-1, rank) sets the rank marker. postFloatInt(progress, index) draws progress per racer, with -1 meaning the player. Each helper reuses one cached PostedTask, fills in its fields and posts it to LogHandler.handler. The cause of the problem is naming only: the behaviour is fine, but every call site needs a trip into MessagePoster to decode. TimingHudSystem and TimedRaceStatus use the same helpers, so the confusion repeats across modes.

I'm renaming the helpers by meaning instead of adding a layer of descriptive wrappers over the old ones. A second set of names would leave two ways to post the same task, and the old type-based names would keep spreading. The mapping follows the callers. Message 3700's text goes to postTaskText. The waypoint index goes to postCurrentRound. Timer and combo values go to postHudTime. Per-racer progress goes to postRaceProgress. Rank goes to postRaceMission. Speed goes to postSpeedDisplay, and the lap target goes to postLapCount. The poster's other helpers get the same treatment: the int helper becomes postCountdown, the flag helper postState, and the bool/float helper postTimeFlash. I'm also renaming the cached task fields and task classes so the poster reads consistently.

Every argument, condition and call order stays as it is. The rank < targetScore guard and the clamp to 0 stay. So do the 200 ms combo throttle, the targetScore - 1 filter on NPC progress, and npcCount + 1 in resetRankHud. One use reads oddly after the rename: updateComboStatus sends lastComboCount through the same helper the timed modes use for milliseconds. I'm keeping the target unchanged here, since this is a pure rename. Whether the combo value really belongs on that HUD element probably needs a separate look. The reuse semantics don't change either: if a task is posted again before it runs, every queued run still sees the newest arguments.

Every caller has to move in the same change or the build breaks. That means this class, TimingHudSystem, TimedRaceStatus, and anything else calling the old names or referencing the old task classes, such as wherever the tasks are consumed on the UI side. A compile-clean build is the first check. Beyond that, a test should pin down that each renamed helper posts the same task type with the same fields as before. For example, resetRankHud should still post rank npcCount + 1 for index -1, and showIntro should post targetScore exactly once per instance.